The shared singleton that holds the SDK's runtime state is named MakersSquall. It carries the application context, gift info, user info, URL data and the heartbeat key. The name says nothing about what the class does, so anyone reading GiftBagActivity, HttpUtil, the account screen or the announcement screen has to open the class to learn what is being read. The class should carry a name that says it is the central data store. Every caller across the library should use that name. Behaviour must not change in any way.

In this activity, the constructor and onCreate pull everything they need from MakersSquall.getInstance(). The constructor reads the purchase data for copyText. onCreate reads the image URL, the renew state (stored in the field imageUrl), the toast token, the delay seconds and the context used to look up the language. The click listener reads the order ID and reads the token again for the toast. The same getInstance() chain shows up in HttpUtil, in WingsDependence and in JigglingTricks. These are all reads and writes on one shared object.

The problem is only a matter of naming. "MakersSquall" does not describe a holder of context, user info, URL data and gift details, so every call site is harder to read than it has to be. I want the type to be called DataStore, keeping the same package, com.common.lib.welcomeconversationsmmpbean. That way each file needs only its import and its references updated, and no package move spreads through the project.

I could add a delegating alias, or keep the old class and have it forward to a new one. That would leave two names for one singleton, and a split instance would be a real risk. A plain rename with every caller updated in the same change keeps one getInstance() and one set of state. The accessors stay exactly as they are: getGiftInfo, getDetail, getContext, getUrlData, getUserInfo, setJks_Wq. Only the receiver's type name changes.

I have to be careful to change nothing else. In this activity, copyText is still read once at construction. The local imageUrl still hides the field. Integer.valueOf on getDelaySeconds still throws if the value is null or not numeric. The language fallback to LanguageHelper.getDefaultLanguage() stays as it is. In HttpUtil the null-context guards, the language handling and the setJks_Wq call keep their current logic. In JigglingTricks the early return when getUrlData() is null stays. In WingsDependence the token masking in the log and the "en" to "en_US" mapping stay. I am not fixing any of these things here. That belongs in separate work.

The class file itself has to be renamed, along with its declaration and anything inside it that names its own type, such as the static instance field and the getInstance return type. Other files beyond those I have listed probably reference MakersSquall as well. I need to search the whole project, including any reflection, ProGuard keep rules or string references to the class name, and leave no old reference behind. The Application or init code that first fills the store with a context probably needs updating too.

Since the behaviour is identical, the main check is that the project compiles with no remaining MakersSquall symbol. Beyond that, a test should confirm that values set through DataStore.getInstance() are the ones the callers read, for example that GiftBagActivity's copyText equals the gift detail's purchase data. A test on HttpUtil should confirm that the language parameter still comes from the stored preference when one exists. These tests would show the singleton is still shared and not duplicated.